When I edit an existing cart line from the bottom sheet, the sheet does not start from that line's own quantity and remark. The remark field comes up empty. If I save, the line's remark is lost. Editing a line should keep its existing amount and remark.

When the sheet opens for an existing cart line, it fills `send.user` and `send.id` (falling back to "0") and works out `send.color` from the newcolor entries. It never copies the line's `amount` or `remark` into `send`. The view setup later writes `send.amount` into `mAmountTxt` and `mAmountValue`, so it shows whatever default `send` holds and not the cart's quantity. Nothing fills the `mRemarkValue` field at all, so the saved request probably carries an empty remark and wipes the old one.

I'll seed `send.amount` and `send.remark` from `cart`, falling back to the current `send` values when there is no cart or the field is null. That way a new add behaves as before. I'll also set `mRemarkValue` from `send.remark` next to the amount fields, so the view and the request agree. A test should edit an existing line that has a remark. It should assert that the remark field shows that text when the sheet opens, and that after saving, the line still has the same remark.